The local ads service never actually sends the package name to the server. It builds the parameter list and then posts an empty body, so the server cannot tell which app is asking. Ads should be requested for this specific app.

In MyLocalAdsService the request is built as an HttpPost executed through a DefaultHttpClient. Before that, a list of NameValuePair is filled with "packagename" set to CopperMatt_Const.APP_PACKAGE. That list is never attached to httppost, so execute sends a POST with no body, and whatever comes back from EntityUtils.toString is probably generic or an error. The fix is to wrap the list in a UrlEncodedFormEntity and set it as the request entity before executing, which needs the extra import. This fits the code's own POST-with-pairs setup better than appending the value to the URL as a query string.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. The existing try block probably already catches IOException or broader, but I should confirm it compiles. The list is sized for 3 but holds one pair, which does no harm. A test should check that the outgoing body is form-encoded and contains packagename with the app's package.